The response callbacks in the UI package are cluttered. Before each fastjson parse they read `JsonCodec.parser` into a local `ParserConfig` that is never used. They also carry unused imports, an unused `DEFAULT_FLAG` local, redundant casts and a bare `4` for visibility. Clean these up so the callbacks are easier to read, without changing parsing or navigation behaviour.

In this callback, the 200 branch assigns `JsonCodec.parser` to a local `ParserConfig` and then calls `JSON.parseArray(responseString, CodeFormat.class)` without passing it. The local is dead. The login path also reads `LoginActivity.DEFAULT_FLAG` into `defaultFlag`, which is never used before the intent to `ScanCodeMainActivity` starts. I'll drop both locals and the `JsonCodec` and `ParserConfig` imports.

One thing to settle first: reading `JsonCodec.parser` might trigger static initialisation of `JsonCodec`, for example registering config with fastjson. I'll check that class before assuming the read is inert. The same pattern appears in `DeviceQueryCallback`, `DeviceMapCallback` and `LoginResponseCallback`, so I'll clean those consistently. That means removing the casts around the generic `parseObject`, and in `LoginResponseCallback` using `View.INVISIBLE` instead of 4, which needs the `android.view.View` import. The 200-only rule for replacing saved formats stays as it is. For a test, I'd feed a 200 body and confirm the formats are saved and navigation happens. I'd also feed a non-200 reply and confirm the previously saved list is kept.